Today each activity module in the activities DI package declares its own AndroidInjector subcomponent and builder. This duplicates the injector definitions. The subcomponent and builder for each activity should be defined once, in the network builder package, so there is a single source of truth. The existing module names should keep working as aliases.

Right now AvsLocationCodeActivityModule declares a nested Subcomponent that extends AndroidInjector<AvsLocationCodeActivity>. Its Builder extends AndroidInjector.Builder of the same type. AvsActivityModule, SplashActivityModule, RadioMenuActivityModule and the other activity modules repeat this pattern. The real definition is moving to a BindAvsLocationCodeActivity holder in com.syrerio.di.network.builder.activities. That holder carries an AvsLocationCodeActivitySubcomponent and its Builder. So this module should stop owning the AndroidInjector types.

I could delete the module outright, but code elsewhere probably still refers to AvsLocationCodeActivityModule.Subcomponent. So I keep the name as a thin alias. Subcomponent extends the new subcomponent interface, and Builder extends its Builder. A short doc comment says this is just a name for the other one. The imports of AndroidInjector and the activity class go away. Other callers and any @Subcomponent or @Module wiring still need a look, and the same alias shape goes on the sibling modules. A compile check should confirm that the alias's Builder is still assignable where the old type was expected.